In full screen mode, the branch selector screen shows a raw translation key as its toolbar title instead of readable text. Users see "consumerapp_FullScreenBranch_ScreenTitle", or "consumerapp_DirectBooking_SelectBranch_ScreenTitle" when they arrive from the direct booking flow. The title should be the localized string for the user's language, as on other screens. The embedded screen modes set no title and should stay that way. The dependency wiring that builds the view model has to keep working, so the app still compiles and the screen still opens.

Today BranchSelectorViewModel sets a title only when currentScreenMode is 0, the full screen mode. It chooses between two keys depending on whether userFlow is UserFlow.DirectBookingScreen and passes the chosen key straight to setTitle. Nothing looks those keys up, so the toolbar shows the identifier itself. The view model has no access to translations at all. Its constructor takes schedulers, navigation, location and analytics collaborators, but nothing that resolves strings.

The fix is to give the view model a TranslationManager and wrap the selected key in translationManager.translate before calling setTitle. The branching on userFlow and the mode-0 guard stay as they are. Other view models already take a TranslationManager through their factories. AppComponentImpl passes Provider { translationManager } to SelectBookingDateViewModelFactory, for example, so injecting the same instance here matches the existing pattern. It also avoids inventing a different lookup path, such as Android string resources resolved in the view. I also considered resolving the key in the fragment, but the title is already decided in the view model, and the view model already owns the mode check.

That means the generated-style BranchSelectorViewModelFactory needs a thirteenth provider. The new field goes last, after sessionStore, in three places: the constructor, the static create method, and the argument list in get(), which calls translationManager.get() on every call like the other providers. The last argument order has to match the new constructor parameter in the Kotlin view model, which also comes after eventTracker. The class comment currently says "twelve providers" and should be updated. In AppComponentImpl, the create call gains Provider { translationManager } at the end. I still need to check whether any other call sites build this factory or the view model directly, such as tests or other components. A missing argument there would be a compile error rather than a silent bug.

Edge cases: when the mode is not 0, translate is never called and no title is set, which is unchanged. If a key has no translation, the behaviour depends on what TranslationManager.translate returns for unknown keys, probably the key itself. That is no worse than today. A test should build the view model with a mocked TranslationManager. In full screen mode it should verify that the translated value, not the key, becomes the title for both the direct-booking flow and the default flow. It should also check that the non-full-screen modes neither set a title nor call translate.